An H5 service already exists in the app module, but ARouter cannot find it. Looking it up by its interface name "lenovo.sport.commponent.module.h5.H5Service" or by the path "/h5/api" returns nothing, so other modules cannot get hold of it. It needs to be registered as a provider in the "h5" group, just as the data and tts services are, so callers can use it without a direct dependency.

Right now ARouter$$Providers$$app maps provider interface names to RouteMeta entries. The entries cover the data services (health, sport, users, and the ones just above them) and TtsService under "/tts/api". The root class registers only the "data" and "tts" groups. H5ServiceImpl has no entry in either table, so ARouter cannot resolve it by type or by path. The fix is to import H5ServiceImpl and add one providers.put that keys "lenovo.sport.commponent.module.h5.H5Service" to a PROVIDER RouteMeta with path "/h5/api", group "h5", and the same -1 and -2147483648 arguments the other entries use.

The entry must follow the existing pattern exactly, because the key has to match the interface's fully qualified name, including the "commponent" spelling. I still need to check that the interface really lives in that package. A path lookup also needs the "h5" group to resolve, so the root table needs routes.put("h5", ARouter$$Group$$h5.class). That group class must exist and must map "/h5/api". A test should check that navigation(H5Service.class) and a build of "/h5/api" both return an H5ServiceImpl.